Screens across the app convert dp to pixels by hand, each repeating its own display-metrics call; GuideAdapter's card padding is one of them. The conversion should come from the one shared helper so every screen computes spacing the same way and stays easy to maintain.

GuideAdapter builds its TYPE_CARD rows in code and sizes the 16dp padding with TypedValue.applyDimension against the activity's display metrics, then casts to int. The same inline pattern repeats in other adapters and helpers, while AppUtils already offers dp2px. So the need is consistency, not a visible bug. Calling AppUtils.dp2px(16) fits better than adding a private helper to each class, which would just spread the duplication further.

There are two behaviour shifts to accept. dp2px rounds by adding 0.5 before the cast, whereas the current code truncates, so a fractional density can move the padding by one pixel. dp2px also reads Resources.getSystem() rather than the activity's resources, which differs only if the app overrides density per context. I add the AppUtils import. Whether the TypedValue import in this file is still used elsewhere needs a look. A test should check that card rows get equal padding on all four sides, matching dp2px(16).